The event detail screen gets its view model from a project-specific provider class and observes its event through a vaguely named shared callback. The screen should get its view model from the standard AndroidX lifecycle library, with the usual scoping and retention across configuration changes, and its observer should have a name that says what it does. The screen should look and behave exactly as before.

Right now `EventDetailActivity.onCreate` builds its `EventDetailViewModel` through `new ModelProvider(this).get(...)`. It observes `getEventById(eventId)` with `new SharedCallback(4, this)` twice: once from `observeViewModel` and once in `onResume`. The integer 4 probably selects which handling the shared callback runs for this screen. The name `SharedCallback` says nothing about that. I'm switching the lookup to androidx `ViewModelProvider`, so the view model follows the standard owner rules. I'm keeping the cast, which is harmless even if the generic `get` makes it unneeded. I'm renaming the observer to `UiObserver` with the same `(4, this)` arguments, so dispatch doesn't change. That means I need the androidx lifecycle import and the new `unnamed.UiObserver` import, and I drop the two old imports.

The observer's body stays the same, and so does its selector code. I'm not reworking the dispatch in this pass. Other callers of `ModelProvider` and `SharedCallback` probably exist and still need a look so nothing refers to the old names. The comment about `onResume` adding a second observer each time describes a real problem, and it needs its own fix. A test should confirm that a valid `event_id` still renders the event. It should confirm that a missing extra (-1) still finishes the activity right away. It should also confirm that the same view model instance survives a rotation.